Creating a second SapAPI instance in the same JVM fails, because each instance registers its own destination data provider with JCo, and JCo accepts only one. Several SapAPI instances, each with its own destination name and properties, should be able to coexist in one process, for example multiple connections or repeated connects.

Right now the SapAPI constructor always builds a new SapDestinationDataProvider and passes it to Environment.registerDestinationDataProvider. JCo allows a single provider per JVM, so the first instance works and any later one hits the registration failure. The fix is to register one provider lazily, keep it in a static field, and point each instance's destinationProvider at that shared object. Then each instance calls changeProperties with its own destinationName and connectProperties, so the provider probably holds properties per destination name. That should be confirmed, since sharing only works if one instance's entries don't overwrite another's.

I guard the check-and-register with synchronized on SapAPI.class so two constructors running at once can't both register. I assign the static field only after registration succeeds, so a failed registration can be retried instead of leaving an unregistered provider cached. A test should create two SapAPI instances with different destination names, check that the second constructor doesn't throw, and check that both destinations resolve to their own properties.